The Robolectric test classes each carry their own copies of small helpers: logging in through a freshly set-up LoginActivity, reading text, fetching a RecyclerView row, going offline, idling the looper. Some tests even borrow helpers from other test classes. That duplication drifts and couples unrelated tests. Common steps should live in one shared test-support place so every test uses the same behaviour.

Right now AchievementActionsTest signs Ann in with TestSupport.login(Robolectric.setupActivity(LoginActivity.class), email, password), repeating the activity setup at each call site. It also pulls a text helper from AchievementFeedTest, which ties one test class to the internals of another. ProfileSteps wraps the same login in its own loginAs and keeps its own offline(). PostDetailTest keeps a private row() that lays the list out at 480 by 800. The post tests disable the network through the ConnectivityManager shadow inline. Each copy is slightly different, and that is where drift starts.

I'll give TestSupport the shared steps: loginAs(email, password), text, row, offline, drawerItem and idleFor. Then each caller switches to those static imports, and the per-class copies are deleted. For this file that means importing loginAs and text from TestSupport and dropping the AchievementFeedTest.text import. The openFeed and row imports still come from AchievementFeedTest for now, and that use of row probably needs a look later. Behaviour must not change. loginAs should still set up a LoginActivity and log in the same way, so the notification test that expects Bob's like to reach Ann should still pass unchanged.